The code path run when a PPT is being shown, on logout and when the close-PPT confirmation is accepted, is named and described as a "room refresh", but what it actually does is close the PPT. The misleading names and comments should be brought in line with the real behaviour so the close-PPT flow can be understood at a glance.

Today `onLogout` in `LoginStateListener` checks that the room exists, that the current user holds a slot, and that `pptShown` is set, then calls `activity.requestRoomRefresh()` before `ZalsaZaLiveSession` logs out. That method in `MeetingLiveActivity` only calls `RoomHttpSession.getInstance().closePpt(true)`; it refreshes nothing. The dialog handler shown to the first-slot user is named `ExitDialogListener`, but the dialog's message is the close-PPT-play reminder. Both names describe something the code does not do.

I'll rename the activity method to `closePpt` and the dialog handler to `ClosePptConfirmListener`, and update every caller and the class comments to match. This is a rename only. The guard conditions, the order of close, dismiss and optional `finish`, the `finishOnConfirm` flag and the logout sequence all stay as they are, so no behaviour changes. Any other references to the old names probably need a project-wide search. A test could check that logout by a seated member with the PPT shown still calls `closePpt(true)` before the session logs out.